In the moderation photo lists (the active tab and the approved tab), each item reads the photo's "id" field twice into two variables, photoId and objectId. The duplication is confusing and could drift. Each item should read the id once and use it everywhere, with behaviour unchanged.

Right now the active-photos binding reads object.getInt("id") into both photoId and objectId. photoId goes to the moderation calls. The pair ownerId and objectId goes to PhotosDialogFragment.newInstance when the photo is tapped. The comment above the reads even says both come from "id", so the second variable only adds noise. It also invites someone to later point one of them at a different field by mistake. I'll drop objectId, pass photoId to the viewer, and reword the comment to describe how photoId is used. Renaming photoId to objectId instead would lose the clearer name.

The approved-photos fragment has the same duplicate read, so I'll change it in the same way to keep the two fragments consistent. Behaviour doesn't change: the dialog still gets the same owner_id and id values. The try/catch around showNow and the spinner reset stay as they are. A quick check would be that tapping a photo in either tab still opens the viewer on the same photo. Moderation actions should still target that id.